The copy-layout card's three pickers (single/double column, portrait/landscape A4, alignment) should actually update the mixed layout spec they display. Right now the handlers they are wired to do not line up with the spec's current fields. Picking an option should change `columns`, `landscape` and `alignment` so the card and the PDF layout reflect the user's choice.

CopyLayoutCardContent builds three Choices rows from state.value.mixedSpec. The column picker shows `columns - 1` as its selected index, the orientation picker shows 1 for landscape and 0 otherwise, and the alignment picker uses the `CopyAlignment` ordinal. Each row is wired to ColumnCountChoice, OrientationChoice and AlignmentChoice. Meanwhile the shared handlers elsewhere in the studio package are being moved to the current spec fields. MixedSpecCountHandler writes `columns = value + 1`, and MixedSpecFlagHandler writes `landscape = value == 1`. Rather than keep separate per-card choice classes, I'll point the card at MixedSpecCountHandler, MixedSpecFlagHandler and MixedSpecAlignmentHandler so there is one write path per field. The alignment handler should probably map the index through `CopyAlignment.values()`, matching the title order. I still need to check that.

Edge cases: the count index must round-trip, so index 1 becomes two columns and displays as index 1. Any orientation value other than 1 falls back to portrait. A test should pin these mappings and check that the selected index re-derives correctly after each update.